The settings list item bodies cast their receiver to the opaque type z.b_2, although the receiver is really the lazy-list item scope. DeviceIdContent has four such casts, and the toggle, callback, cloud-sync and restore items do the same. This makes the code hard to read and to keep in step with the Compose API. The item bodies should state the receiver as Compose's LazyItemScope, and the focus requester fields should use FocusRequester, so the code names what it works with. Behavior should stay exactly as it is.

In DeviceIdContent.invoke, each branch of the switch on kind (cases 0, 2 and 3, plus the default) casts the receiver to z.b_2. It then calls Intrinsics.checkNotNullParameter on it with the name "$this$item". That name, and the way the class is used as a Function3 for list items, show that the receiver is the scope passed to a lazy-list item lambda. The name z.b_2 says nothing about that, and it is unclear what it refers to beyond being the item scope type.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and use it for both the local variable's type and the cast in each branch. I keep the rest of each branch as it is: the q_2 composer cast, the changed-flags unboxing and the null check. That keeps this a naming change and not a behavior change. Only the receiver type is in scope for this file. The q_2 composer type stays, because other classes still use their own q_2 forms, and renaming composers would be a separate, wider step. Any branch that does not cast the receiver is left alone. The other item classes, such as ToggleSettingsItems, CallbackItem, CloudSyncItems, ScopedSettingsItem and SettingsItemContent, need the same LazyItemScope substitution. Where they hold a d0.n_2 focus requester, the field and constructor take FocusRequester.

This only holds if LazyItemScope really is the type that z.b_2 resolved to. If it is not, the cast throws a ClassCastException at runtime the first time an item composes. So a test should compose the settings list with each DeviceIdContent kind and check that every item renders without a cast failure. It should also check that clicking the kind 0 item still opens its dialog.